In search results, if loading the next page fails because of a network error, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of results is silently lost. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The load-more listener in SearchActivity increments pageNum before it calls getListData(LOAD_MORE). The request callback's onFailed shows a network-error toast and switches to the empty view only when items is empty. It never touches pageNum. After a failed load-more the counter therefore points one page past the last page that actually arrived, and the next pull skips a page. The simplest fix that keeps the existing "advance before request" order is to step pageNum back in onFailed, but only when the callback's type is LOAD_MORE. A refresh or first load sets its own page, so decrementing there would probably push the counter below its start. Moving the increment into onSuccess is the other option, but getListData probably reads pageNum when it builds the request, so I'll keep the current order.

The same pattern exists in TeacherRecommendActivity, ClassifyDetailActivity and BookLibraryFragment, so they need the same guarded decrement. The comment on onLoadMore should also mention the step-back. A test should fail a load-more and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves pageNum unchanged, and that existing items stay visible after the failure.